The data-binding implementation for the material bottom layout passes raw integers such as 2131558558 and 2131165300 for its included item layout and for the dimensions it switches on selection. No one can tell which layout or dimension these numbers mean. They can also silently point at the wrong resource whenever resource ids are reassigned, for example after resources are added or removed. The include and the selected/unselected widths, start margin and text size should refer to their resources by name. Then the code stays readable and keeps resolving to the intended resources across builds.

Today the static initializer registers the included "creative_layout_material_item" layout at slot 3 with the id 2131558558. The binding logic picks widths, a start margin and a text size for mboundView2 and titleView from pairs of literal dimension ids, depending on selectedBooleanValue. These literals are build-specific values from the generated R class. Nothing ties them to the resources they once meant, so any change to the resource table can shift them onto a different dimension with no compile error. The nearby comment about width and start margin sharing one id when unselected is only understandable if the ids have names.

The fix is to import com.melberix.creativecenter.R and replace each literal with its symbolic constant. The mapping I use matches the sibling binding classes being converted at the same time. There, 2131165288 is R.dimen.creative_dp_12, 2131165291 is creative_dp_18, 2131165292 is creative_dp_20, 2131165296 is creative_dp_28 and 2131165300 is creative_dp_36. The include id becomes R.layout.creative_layout_material_item, which agrees with the layout name already listed beside it. I keep every ternary and its branch order exactly as it is, so the selected and unselected cases resolve to the same dimensions as now.

The edge cases are the shared ids. mboundView2Width and mboundView2MarginStart both use creative_dp_18 when unselected. titleViewWidth and titleViewTextSize both use creative_dp_12 when unselected. The names have to preserve that sharing. Whether those R constants exist in this module's R class still needs a check at compile time. A test should inflate the layout and assert the pixel values of the width, start margin and text size in both states, and that the included item binding is present.